The komoot voucher banner test in FrontDoorTest breaks when the test device has no browser app. In that case the app opens the partner sign-in page and the voucher page in its own in-app browser. The launched intent then carries no data URI, so the test sees "null" instead of the page address. The test should check the opened page in both cases.

Right now voucherBannerLinksThePartnerAndOpensTheVoucher reads `nextStartedActivity.data.toString()` twice. It does this once for the sign-in page after tapping "Get voucher" and once for the voucher page after the redirect comes back through `controller.newIntent`. It assumes the app always fires an ACTION_VIEW intent with a data URI at an external browser. On a device with no browser app, which is the situation here, the app starts its own browser activity. That activity gets the target as a `webview.BrowserLink` parcelable extra named "browserLink", and `data` is null. The assertions then run against the string "null" and fail on the first URL check.

I'll add one private helper, `openedPage()`, that takes the next started activity and uses its `data` when that is present. Otherwise it uses the `url` of the "browserLink" extra. I'll use it in both places so the two checks stay consistent and the fallback isn't written twice. The untyped `getParcelableExtra` is deprecated, so I'll add a `@Suppress("DEPRECATION")` on the helper. The typed overload is probably not available on every API level the tests target. The `!!` is deliberate: if an intent has neither `data` nor the extra, the test should fail loudly, not compare against "null". The assertions themselves stay the same: the sign-in URL still contains the authorize path with a session, and the voucher URL still matches the KMT pattern.